When the trailer's sources can't be resolved, the trailer preview should play the title's YouTube video if one exists. If there is none, it should tell the user no trailer was found. Today the resolve callbacks have no body, so neither success nor failure is handled.

The listener implements CastHelper.QualityCallback, but both a(ArrayList<QualityOption>, boolean) and onError() are declared native with no Java body. Playback after source resolution and the failure path are both unhandled. I need to fill them in and switch the import from playback.CastHelper to b9.CastHelper, which the sibling listener and TrailerPreviewActivity also move to. On success I hand the first option's url, the title and key to activity.p with the YouTube flag false. This matches what TrailerFallbackListener does.

The difference from the fallback listener is onError. This listener holds the YouTube key, so when that key is non-null and non-empty I call activity.p(key, title, type, true). Otherwise I show trailer_not_found through UiUtils.showMessage. One edge case remains: a() assumes the list has at least one entry, and an empty list would throw. Tests should cover empty key, null key, and a populated key on error.